When the address list screen stops, only the most recently started network request is cancelled. Earlier requests, such as the address reload kicked off when the user picks a different address, keep running after the screen has stopped and can still call back into the view. Stopping the screen should cancel every request the presenter has started.

Right now the presenter keeps a single `subscription` slot, and each request overwrites it. `onStop` disposes only whatever is in that slot. The address-change path calls `fetchAddressesByCode` and then `subscribeAddressList`. A comment there admits that the second call takes the slot, so the reload is never disposed. Any other back-to-back requests leak the same way.

I don't want to rework every call site. Instead I keep `subscription` and give it a custom setter that also adds each new disposable to a `CompositeDisposable`. Then `onStop` calls `disposables.clear()`. I use `clear` rather than `dispose` so the presenter can still take new requests if the screen starts again. Adding null is skipped in the setter. Finished disposables build up in the composite until the next clear, which is acceptable here. The ordering comment in the address-change path is no longer true, so it goes. A test should start two requests, stop the presenter, and check that both are disposed.